The college card binding no longer matches the rest of the binding layer. It still refers to the card's views by their old names (card, ratingBar, titleText, subtitleText) and depends on the project's own bindingadapters helpers, while the sibling bindings are moving to the current view names and the standard androidx data-binding adapters. The class should build against the current view names and adapters. It must also meet the full ViewDataBinding contract. A bound college should still show its average rating, its address (with the address visibility applied) and its name exactly as before.

Today CollegeCardBinding clears the tags on card, ratingBar, titleText and subtitleText in its constructor. When the model is set or everything is invalidated, meaning dirty bits 0x3, it calls RatingBarAdapters.setRating and BindingAdapters.setText from the bindingadapters package. The rating goes to the bar, the address to the title text with addressVisibility applied, and the name to the subtitle. The same adapter switch, with a rename in all but ProfileBinding2, is going through StudentDetailBinding, CourseCardBinding, ProfileBinding2 and TwoTextBinding2. So this card probably has to follow suit: use cardView, ratingCollege, tvLocation and tvCourse, and call RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText from androidx.databinding.adapters. I still need to confirm that RatingCardBinding declares fields under exactly those names and in the same slots the constructor passes, bindings[2] and bindings[1].

I am swapping the helpers rather than writing setRating or setText calls directly on the views. The androidx adapters are what generated bindings normally use, and they are what the sibling classes now call, so the behaviour stays uniform across the set. The dirty-flag condition, the order of writes and the visibility handling remain as they are. Only the view references and adapter classes change. The class comment also needs to name the new fields.

ViewDataBinding requires setVariable, so I am adding an override that returns false, matching the other bindings. The model is set through its typed setter. Any caller that relies on setVariable with a BR id would now get false, so usages need a look. A test should bind a CollegeList and check three things: the rating bar shows the average rating, tvLocation shows the address with the expected visibility, and tvCourse shows the name. It should also check that rebinding after invalidateAll gives the same result.